The servlet tasks each reach their backend and return their answer through a different context accessor: getRemotes(), getServiceProvider(), getServiceFactory(), getServices(), and either sendResponse or setResponse on a response handler. This makes the tasks hard to read and maintain. I want every task, including the regroupements file import, to use one consistent way of reaching services and handing back its result, with no change in behaviour.

The import task does several things today. It builds its display through ApplicationData.createAfficheur. It looks up the PS with context.getRemotes().getParamPsRemote() and throws PsInconnuException when the result is null. It then calls filterFichierRegroupementsNorme on the remote from getRegroupementAmcRemote(). Finally, it hands the response or the exception to context.getResponseHandler().sendResponse. The other tasks do the same work through other entry points, and some of them call setResponse instead of sendResponse. Because the same job is spread over so many accessors, the context is hard to reason about.

The fix is to move every task onto the same set of entry points. The backend comes from the AdrSession, through getParamPs(), getRegroupementAmc(), and getScor() for the extraction. The display comes from createDisplay. Results go into the task queue with putResult. I'm keeping the RegroupementAmcRemote type for the local variable here. That only works if getRegroupementAmc() returns that type, which I still need to check. The try/catch and the decision between response and exception stay exactly as they are.

Anything still calling the old accessors, and the tests that mock them, needs a look. A test should confirm that an unknown PS still puts a PsInconnuException on the queue. It should also confirm that a successful import puts exactly one result there.